The collectible marker sprite's code uses names that say the wrong thing. Its animation counter is called plain `frame`. A helper that returns the player's coordinates is called `queryData`, and one that reads saved progress is called `getConfig`. The mirroring routine is called `drawRotated`, although it only flips the sprite. In the hit test, `posX` and `posY` hold tolerances, not positions. Because of this, the hit test and draw logic are hard to check. I want clear names and matching comments, with behaviour left exactly as it is.

Right now this sprite keeps a `frame` counter. While it is active, the counter steps through `Layout.floatOffsets` and wraps to 0 once it reaches the array's length, which gives the marker a bob. `queryData(index)` returns `getGame().levelScreen.player.getCoord(index)`. `getConfig(offset)` returns `Progress.instance.get(5, offset, 0)` by way of a local called `level`. The value at index 0 picks a row of `Strings.levelInfo`, and that row's fifth field is compared with `stage` to set `active`. The value at index 1 is clamped to at most 2 and used as the drawing style. `drawRotated` saves the canvas and mirrors it horizontally around (x, y) when `flipDir` is -1. `checkHit` uses `posY = 20` and `posX = 15`.

None of these names describe what the values do, and that is the whole problem. `queryData` hides that it reads the player, which is the target the sprite faces and gets hit by. `getConfig` hides that it reads progress state, and its local `level` adds a second wrong hint. `drawRotated` suggests a rotation, but the only operation is a mirror, as its own comment says. `posX` and `posY` read like coordinates, yet they are margins: the row check allows y to fall within 20 of the target's row, and the target's box is widened by 15 on each side. A bare `frame` is also easy to confuse with the `drawFrame` helpers, and perhaps with something in `Sprite`. I will rename it `markerFrame`.

I will rename rather than restructure. I could pull the 20 and 15 up into class constants, or fold the repeated `getTarget` calls in `checkHit` into locals. Both would change the shape of the hit test more than is needed, and I want a pure rename that can be checked by eye. For the progress reader I will drop the pointless local and return the call directly. The name `getQuest` reflects my reading that slot 5 holds per-quest state. That is probably right given how its result chooses a `levelInfo` row, but the name is a judgement call.

Every member involved is private, and the two tolerances are locals, so the rename stays inside this class. Even so, I still need to look over the project for reflection or string-based lookups before I trust that. The comments that mention `frame` must follow the new name: the worked example for `frameY`, the wrap comment, and the note in `draw` that flip and frame only advance while on screen. Otherwise they will point at a field that no longer exists. The same kind of cleanup is happening in sibling screens and panels, so I will keep this class's naming style in line with theirs.

Several edge cases have to stay exactly as they are. `flipDir` must still be -1 when `x >= getTarget(0)` and 1 otherwise, using the same inclusive comparison. `markerFrame` must still wrap on `>=` length, so it never indexes past `floatOffsets`. The style clamp is still `>= 3 ? 2`. `parseInt` on the `levelInfo` field can still throw if that field is not an integer string. In `checkHit`, the `sideMargin` term is added twice to the width, so the box grows by 15 on each side, and `stage` is still recorded before the switch.

A test should pin down the existing behaviour so the rename can be shown to change nothing. It should check the flip direction on both sides of the target's x, including equality. It should check that the marker frame wraps after `floatOffsets.length` updates and stays still while the sprite is off screen or inactive. It should check that the drawing style is clamped for progress values of 3 and above. For hits, it should probe y at exactly 20 above and below the target row, then just past that, and probe x at the edge of the box widened by 15.